When the resized image copy is written out before upload, the output stream is left open if compressing or flushing throws. Failed writes then leak a file handle, which can pile up over repeated attempts. The stream should be closed in every case, whether the write succeeds or fails.

Right now the resized JPEG copy is written by opening a FileOutputStream on outFile, calling bmpResize.compress at quality 70, then flush, then close, all in straight sequence. If compress or flush throws an IOException or a runtime error, close is never reached and the descriptor stays open until garbage collection, if it is ever collected. I'll wrap the stream in try-with-resources so close runs on every path. A plain try/finally would also work, but try-with-resources is shorter and keeps any exception thrown by close as suppressed rather than masking the first failure.

The ordering stays as it is: deleteTempFileList.add(outFile) and the temporaryFile assignment still come only after the block completes, so a failed write does not register a half-written copy for cleanup. That also means a partial file could remain in the "resize" directory, which probably needs a separate look. A test should make the stream throw during compress or flush and check that it gets closed and that outFile is not added to the list.